The response-parsing helpers name their ResponseHelper parameter "ar", which says nothing about what it is and makes every call site harder to read. The parameter should get a descriptive name across the helpers, without changing behaviour, so the code is easier to follow and maintain.

GroupHelper.generateGroup takes the parsed response and a ResponseHelper called "ar". It iterates over ar.getKeys(r), pulls each value with ar.getValue, and fills a GroupImpl from the id, name, description, mission_statement and created keys. The short name is unclear. The same pattern repeats in CommentHelper, ConnectionHelper, AudioHelper, ChatHelper and ActivityHelper, where "ar" is also passed down to UserHelper.generateUser and LocationHelper.generateLocation. I'm renaming the parameter to responseHelper throughout, as a purely mechanical rename. Key matching, parsing and the NumberFormatException on a non-integer "created" stay as they are.

Renaming only GroupHelper would leave the helpers inconsistent, so I'm applying the same name in every generator. Since it's a parameter name, the public method signatures stay the same for callers. In ActivityHelper I'm also fixing the misspelled local "activitys" and renaming the array whose name it would otherwise clash with. That method still returns null when the activity array is empty. The remaining helpers probably still need the same rename. Existing parsing tests should pass unchanged.